The shared click listener on the Home screen is hard to read and maintain. Its seven actions (reload profile, open Ayushman card, dial the helpline, open Radiology diagnostics, open appointments, reload banners, open pathology) all go through helper calls with unclear short names. Nobody can tell at a glance what navigates, what starts an activity, or what launches background work. I want each action expressed through the standard AndroidX navigation, fragment and coroutine APIs, matching the other UI callback classes being cleaned up. Every button must keep doing exactly what it does today.

HomeClickHandler switches on an action code fixed at construction. Each branch checks the fragment reference with e3.k_2.e and then does one thing. It loads the profile, navigates to a destination ID with an optional Bundle, starts a DIAL intent for "tel:5550123456", or launches a LoadBannersJob against the view model. The behaviour is fine. The problem is that every one of those steps is hidden behind an opaque call:
- G2.C_2.l(fragment).m(id, bundle, null) for navigation
- homeFragment3.X(intent) for starting the dialer
- n3.m_2.e(androidx.lifecycle.Q_2.a(viewModel), null, null, job, 3) for the coroutine
- a static-looking MainViewModel.loadProfile(viewModel)

Anyone touching this class has to guess what those names resolve to.

I'll map each call to the library API it most plausibly stands for, keeping arguments and order intact. The l/m pair reads as "find the nav controller, then navigate(id, args, options)". So each navigation branch becomes NavHostFragment.findNavController(fragment).navigate(...) with the same destination ID, the same Bundle ("categoryName" set to "Radiology" for the diagnostics action) and null options. X(intent) on a fragment is startActivity(intent).

The coroutine call needs the most care. The trailing 3 looks like a default-argument mask saying the context and start parameters were left out. The faithful equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is what the defaults amount to, so scheduling and cancellation with the view model should be unchanged. I'm not tempted to wrap this in a new helper on MainViewModel. That would change the view model's surface for no gain, and the other callback classes are being moved onto the same direct calls.

For the profile load, I'm turning the static-style call into homeFragment.getViewModel().loadProfile(). That only compiles if MainViewModel exposes loadProfile as an instance method, so I still need to check the view model side alongside this. I'm leaving the e3.k_2.e null checks as they are for now. I'm importing Intrinsics in anticipation of swapping them later, without changing them in this pass. Related classes need the same treatment so the project stays consistent:
- FragmentCallback, moving to Function1, Fragment, Unit and MutableStateFlow
- AppointmentActionHandler, moving to Function2, MaterialAlertDialogBuilder and StringsKt.replace
- the other callback class that loses its G2, S2 and q3 imports

There are few edge cases since behaviour must not move. The navigate calls still pass null options and, where they did before, null arguments. The DIAL intent still only pre-fills the number and needs no call permission. The banner job still runs in a scope tied to the view model's lifetime. A test should drive each action code against a fragment with a test nav controller and check:
- codes 1, 3 and 4, and the default branch, navigate to the expected destination, with the Radiology bundle on code 3
- code 2 fires an ACTION_DIAL intent with the tel URI
- code 0 triggers loadProfile
- code 5 launches LoadBannersJob inside viewModelScope